The tenant's new facility complaint screen crashes or misbehaves in several ordinary situations. A QR code that is not a zone code closes the app instead of telling the tenant to scan a zone code. Leaving the screen while the scanner is open can keep the camera held. The photo picker opens even when camera permission is denied. Submitting with an empty issue-type list crashes. A photo that cannot be decoded kills the background submit. Each of these should fail gently, with a warning or a normal failure path, so tenants can keep raising complaints.

When the screen is opened with a ScanResult extra, it splits the text on ':' and then on '/', fills the block, floor and zone labels, and parses the last part into scanZoneID with Integer.parseInt. None of this is guarded. A text with no ':', fewer than four parts or a non-numeric zone id throws ArrayIndexOutOfBoundsException or NumberFormatException out of onCreate. A tenant who scans any other QR code, such as one that reads only "Lobby", loses the app.

I plan to wrap the split, label and parse steps in one try and catch RuntimeException. That single catch covers both exception types, and also a null string if the extra key is missing. In the catch I show the existing AlertDailogDisplay with the title "QR Code ?" and the message "Please Scan a Zone QR Code". I could check each part's length and use a regex on the zone id instead, but the format is simple. One catch around the whole block keeps the behaviour together and matches how the code already handles runtime failures elsewhere. On failure, scanZoneID stays 0, which is the same value the no-extra path already sends. Some labels may already be set before the throw. The warning makes that acceptable. I will update the comment to describe the warning instead of the exceptions.

The scanner path logs the result in handleResult and calls finish() without stopping the camera. I will call mScannerView.stopCamera() before finish(). I will also add an onDestroy that stops the camera when mScannerView is not null, because the view may never be created if the scanner was not opened. That way, leaving while the scanner is showing also releases the camera.

In validation, spin_issuetype.getSelectedItem() is null when the adapter is empty, and calling toString() on it throws. I will add a null check so an empty spinner counts as "not selected" and sets flag_issuetype to 0. In onRequestPermissionsResult the request asks for write storage, read storage and camera, but only indexes 0 and 1 are summed. A denied camera permission still opens getPhoto(). I will include grantResults[2], so the sum is 0 only when all three are granted. A cancelled request gives an empty array, and that is still caught by length > 0. A non-empty array should have three entries, because three permissions are requested. The sibling facility and raised-complaint screens have the same summing bug and need the same fix.

The background task's doInBackground catches only IOException from AddComplaint. A photo that decodes to null or fails with a runtime error, or a bitmap that runs out of memory, escapes and crashes the worker. I will widen the catch to IOException, RuntimeException and OutOfMemoryError. Catching OutOfMemoryError is unusual. Here it comes from decoding one photo, and the memory can be reclaimed once that photo is dropped. What the user then sees probably depends on the existing post-execute handling, which still needs a look. The other complaint screens need the same wider catch.

The tests should pin down these cases. Scanning a non-zone code such as "Lobby" should bring up the zone-code warning instead of a crash. Granted storage but denied camera should start no activity for a result. A zero-filled photo file should end in the "Failure" dialog with no complaint stored. A normal zone scan should still raise the complaint for that zone.